The deferred in-app update path does not actually start Google Play's update flow. It fetches the update manager and then throws the result away. The flow is also launched through a launcher type that does not match the one the rest of the update code passes in, and the asset-pack option is set under the wrong name. Non-immediate updates should open the Play update dialog through the app's registered activity-result launcher, the same way the immediate path does.

Today the suspend `launchUpdate` extension on `InAppUpdates` stores the current UTC day in preferences and then calls `getAppUpdateManager()` without keeping the result. After that it builds `AppUpdateOptions` with `setAllowAssetPackageDeletion`, which is not the Play API method name; the correct name is `setAllowAssetPackDeletion`. It then hands everything to `UpdateFlowStarter.start` with a custom `ActivityLauncher`. The non-immediate path in `InAppUpdates` now launches a coroutine that calls this extension directly, passing an `ActivityResultLauncher`. That means the extension has to be `internal` instead of `private`, and its parameter has to be `ActivityResultLauncher<IntentSenderRequest>`.

I'll keep the manager in a local and call `startUpdateFlowForResult(info, launcher, updateOptions)` on it. That matches the immediate branch, which calls the same method on the manager instance with the same options setup. I'm not keeping a separate static starter, because the real Play API is instance-based. The day is still written before the flow starts, so a cancelled flow still waits until the next UTC day. A test should check that a flexible update calls `startUpdateFlowForResult` on the manager with the passed launcher and with the allowDelete flag, and that the stored day is updated first.